The VideoIdClient builds its Retrofit instance through calls and imports with unclear short names. This makes the REST client hard to read and check: the HTTP client, call adapter and JSON converter should be set through Retrofit's normal, readable builder methods.

Right now VideoIdClient chains three calls named `a(...)` on the Retrofit builder. One is given `createHttpClient(authorization, sslConfig)`. One is given `h.a()` from an unclear import. One is given `f.b.a.a_2.a()`. Nobody can tell from reading this which call adapter or converter is in use. From context I'm fairly sure these are the OkHttp client, an RxJava2 call adapter and a Gson converter. The surrounding code uses CompositeDisposable and Schedulers from RxJava 2, and Gson elsewhere. So I'll write them as `.client(...)`, `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `.addConverterFactory(GsonConverterFactory.create())`. Those imports replace the `f.a.a.h` one.

The base URL handling and `createHttpClient` stay as they are. The retrofit2 adapter-rxjava2 and converter-gson artifacts probably need checking in the build dependencies. VideoSession and VideoStreamClient get the same kind of renaming. A test should build a VideoIdClient and confirm that a VideoIdAPI call returning an Rx type deserializes a JSON body correctly. The test should also cover an endpoint with and without a trailing slash.